Text fields need their selection handles drawn: a start or end handle at the position the provider reports, in the resolved text direction, accounting for crossed handles and a minimum touch-target size. Today there is no entry point for this, so handles cannot be rendered.

The class c_2 currently holds small helpers, such as K, which compares two packed FontLoadingStrategy values. It has nothing for rendering a selection handle, so callers that need a handle at the provider's offset have no place to go. I am adding a static f that takes the provider, isStartHandle, a ResolvedTextDirection, handlesCrossed, minTouchTargetSize as a long, a Modifier, the composer and the changed flags. It forwards all of these unchanged to selection.SelectionHandles.selectionHandle. I keep it a thin pass-through so the drawing logic stays in one place and is not copied here. The new doc comment has to sit directly above f. If it lands above the older FontLoadingStrategy comment, K ends up with the wrong description.

A new lambda class, g_2, recomposes a handle with the same arguments and passes D.e_2.b0(changed or 1). That lambda calls a different selectionHandle with its own signature, so the two call paths still need to be checked against each other for consistency. A test should confirm that f passes every argument through unchanged, above all isStartHandle and handlesCrossed, which are easy to swap.